In the photo gallery screen, pressing Back does not leave the gallery right away. It first steps back through copies of the image pager, and the number of copies grows each time the paged image list updates. One Back press should close the gallery.

In PhotoGalleryActivity, the observer on viewModel.getPagedImages() reacts to every PagedList emission. Each time, it calls startPostponedEnterTransition() and replaces the contents of idFragmentContainer with a new GalleryPagerFragment, calling addToBackStack(null) on the transaction. The comment above the observer says this outright: each emission pushes one more back stack entry. A paged list can emit many times as the data loads or changes, so the stack fills with pager replacements. Back then pops them one at a time before the activity finishes, and the earlier pagers can reappear along the way.

My fix is to keep the replace but drop addToBackStack(null). The newest pager still takes the container, and the system Back press finishes the activity as usual. I could instead skip the replace once a fragment with the GalleryPagerFragment tag exists. That is a larger behavioural change, though, because the pager would then have to pick up later emissions itself, and I would need to check how it gets its data first. I will also update the comment so it matches the new behaviour. A test should fire several emissions and then check two things: the back stack entry count stays at zero, and a single Back press finishes the activity.